BaseLoadingFragment's cached image-request manager uses unreadable short names from the d.d.a package, and its type and factory call give no hint of what library they are. The field and getter should be typed with Glide's readable API, so subclasses like ViewedMeFragment are easy to follow and maintain.

Today the fragment imports d.d.a.b_2 and d.d.a.j_2. It keeps a public field requestManager of type j_2 and has a getRequestManager() that lazily calls b_2.a(this) the first time and caches the result for the fragment's lifetime. Call sites such as ViewedMeFragment's adapter chain calls like .a(url).d().c().c(placeholder).a(error).a(view) on the result. Other files in the same effort use Glide.with, load, dontAnimate, circleCrop, placeholder, error and into for the same chains, so j_2 is probably Glide's RequestManager and b_2.a(this) is probably Glide.with(fragment).

I'll switch the imports to com.bumptech.glide.Glide and RequestManager, change the field and getter to return RequestManager, and build it with Glide.with(this). The lazy null check and caching stay the same. Keying to the fragment means requests still follow its lifecycle. Because the return type changes, every subclass that chains calls on getRequestManager() has to move to the named Glide methods, ViewedMeFragment included, and the rest still need a look. A good check is that getRequestManager() returns the same instance on repeated calls and that avatars still load with their placeholder and error drawables.